Switching a bridge back to AP mode with a protected Wi-Fi network does not work properly. The back-to-AP form lets the user pick a work mode, a cipher and a password. For example, the user can pick the mixed WPA/WPA2 mode and its second cipher. But those picks do not reach the bridge as the Wi-Fi step of client mode would send them. The bridge should end up in AP mode with the chosen SSID and password, authentication WPA/WPA2-PSK and cipher AES. The confirmation summary should show the password before saving. Today only an open-network switch back to AP is covered, so this path can break unnoticed.

Today the only AP-mode path the tests use is switchToAp. It opens the work mode from the bridge home, picks the second row in ModeChooseActivity and confirms. Then it types an SSID into the fourth selector of ApModeActivity, confirms and saves. It checks only work_mode becoming 1 and the upstream ssid. Nothing sets a security mode, a cipher or a password, so the values ApModeActivity puts in encrypt, security and passwd are never checked.

The cause lies in the shared table of Wi-Fi security labels. That table turns what a screen shows into the keys the devices expect. ApModeActivity labels its choices with string resources that the table does not tie to the right keys. Its mixed work mode uses withdraw_from_inner_network_58, and its cipher rows use wep, wpa and wpa2. It is unclear why these resources carry those names, but they are what the form shows. Worse, wpa and wpa2 are listed today as labels for the WPA-PSK and WPA2-PSK authentications, while on this form they are the AES and TKIP ciphers. So I add the form's labels to the right keys. digital_signature_51 goes to NONE, apcli_52 to WPA-PSK, client_53 to WPA2-PSK and withdraw_from_inner_network_58 to the mixed mode. In the cipher table, wep becomes AUTO, wpa becomes AES and wpa2 becomes TKIP. I also drop wpa and wpa2 from the authentication lists. I choose this over special-casing ApModeActivity because the table exists so that each screen's wording maps to one key. The form sends the same body as the client-mode Wi-Fi step, so it should resolve labels the same way. I will note that in the table's comment.

One edge case is that wep now appears in both tables, as WEP authentication and as the AUTO cipher. That is only right if lookups are made per table, never across both. I still need to look at the lookup code to confirm. Dropping wpa and wpa2 as authentication labels could also affect any other screen that showed them as work modes. That needs a check before I rely on it.

For the test, I pull the navigation from switchToAp into a helper, openApMode, that returns the ApModeActivity, so switchToAp and the new test share it. Picking from a selector opens a choice sheet over the screen. So I need a choose helper that takes the screen's decor view and waits until any earlier sheet's list_view is gone. Then it taps the selector, waits for rows, and taps the itemContainer of the row whose textView text equals the choice. If no row matches it throws an AssertionError, so a wording change fails loudly instead of silently picking nothing.

The new test adds a bridge CPE05 and opens AP mode. It types the SSID "Loft-AP" and picks withdraw_from_inner_network_58 on the third selector, then wpa on the second. It types "Hayloft-77" into the fifth selector and confirms. Before saving, it asserts that seventhLabel is shown and reads the password. That pins the summary, not only what is sent.

After saving, the test waits until the cloud copy of the bridge has an upstream object. It asserts ssid "Loft-AP", passwd "Hayloft-77", encrypt "WPA/WPA2-PSK", security "AES" and base work_mode 1. These exact key strings are what the device side must receive. Pinning them catches a regression in either the label table or the form's body.